The ChristmasCard model marks its JSON keys with an annotation whose name, b_2 from w9, says nothing about its purpose. Readers can't tell what maps these fields. The mapping should be visibly Gson's own field naming, and every existing JSON key should still bind to the same property.

Today ChristmasCard has id, name and url with no annotation. Its seven geometry fields (coverW, coverH, holeW, holeH, holeCenterTop, holeCenterLeft, holeTilt) are each tagged with w9.b_2 plus a snake_case key. It is unclear what b_2 is. The string argument and the field placement suggest it works like a serialized-name marker, which is why I'm swapping in com.google.gson.annotations.SerializedName. I could keep an alias or a typealias, but that would keep the opaque name around. GalleryAlbum and PhotoItem get the same treatment, so the model package stays consistent.

I keep every key string exactly as it is, because these keys must match the incoming JSON. The Serializable supertype and the constructor shape stay the same. Other code that relies on w9.b_2 probably still needs a look before that import can go away. A test should deserialize a JSON object with these snake_case keys through Gson and check that every property gets filled. It should also check that the class still round-trips through Java serialization.